The fire-correction tests can only set up a battery fire position, so gun mode goes untested. One bug in particular is invisible: when a gun is aimed by its OTN and the screen is closed and reopened, the direction row for the same burst can differ from the one shown before closing. The shared test setup needs to be able to save the fire position as a gun aimed by OTN 45-00, while every existing test keeps its current battery setup.

Right now `open(maps, linked)` writes the maps preference and the front lines, then calls `bulletinAndFirePosition()`. That fills in the meteo bulletin, types the fire position's `editOn`, `editTz` and `editOtklV` on the fire positions screen, and clicks `fp_BtCalculate`. Nothing turns on the gun switch, so every fixture is a battery position. I want the reopen test to cover a gun aimed by its OTN, with amendments on. That is where `azList`'s extra entry matters, and it is where the goniometer line after reopening has to match the line from before closing. For that I need a fixture that saves a gun position.

I'll add a third boolean to `open` and keep the two-argument form as a one-line delegate that passes false, so the many existing callers don't change. `bulletinAndFirePosition` takes the flag directly rather than being split into a second helper. When the flag is set, it checks `switchGun` and enters 45 and 00 in `otnXEdit` and `otnYEdit`, all before the calculate click so the saved position includes them. The old helper signature goes away, so the direct caller in `GrpActivityTest` must pass false. The reopen test should pin down three things: the rows and corrections survive, the amendment switch and its inputs survive, and repeating the same burst after reopening gives a goniometer line equal to the one seen before closing.